On the product warehouse detail screen, the two description lines and the address show the wrong data. The lines should show the warehouse's access lists: the user roles text first, then the users text. The address should include the zip code in place of the district. As it stands, users cannot see who has access to a warehouse or its postal code.

Today the binding fills statePrimaryDescription from state.primaryDescription and stateSecondaryDescription from state.secondaryDescription. Those generic fields are not what this screen is meant to show. The warehouse state carries userRoleAccessText and userAccessText, so I map the primary line to the roles text and the secondary line to the users text. That keeps the ordering of roles first, then users, and I note it in a comment. The suspended flag, display name and suspended label stay as they are.

The address array is built as street, city, district, province, country and then joined. I swap district for state.zipCode in the same slot, leaving the join logic alone. A null or empty part is still dropped, as the comment's example says: street "A" with everything else null or empty gives "A". A test should bind a state with distinct role and user texts and check which view gets each one. It should also check an address where zip code sits between city and province, and one with empty parts.